The mission screen talks to the old word-record and study-session interfaces, while the compete, group-editing and spelling-test screens are moving to the shared dictionary manager and the reworked study-session calls. This would leave the mission screen out of step with the rest of the app and probably stop it from building. The mission screen should use the same dictionary and session services as the other screens, with no visible change. The daily mission should still draw one unfamiliar word, tapping cells should still add to and show the score, and resources should still be freed when the screen closes.

Right now mission_activity hooks into TestRecorder in five places. In onCreate it calls attach(this). In the cell handler it calls addScore and then getScoreValue to update tvScore, and the score setup near the end of the file reads getScoreValue too. In onDestroy it calls release(). For the daily-mission title it resets StudySession's mask and filters, calls setPageMode with PageMode.eUnfamiliar, takes getCandidates(1) and looks the word up with getWordInfo. The other screens are moving those roles to DictionaryManager and to the renamed StudySession methods. So this file is probably the one that would stay tied to names that will no longer exist.

I will make a direct one-for-one swap rather than keep some kind of adapter to the old class. The other screens are to call DictionaryManager.getInstance() directly, and one shared singleton is easier to follow than a wrapper. run_word_test_activity already calls initialize(this) at startup, so I use the same call here in place of attach. Whether the two do exactly the same setup still needs a look. The session calls become loadCandidates with LearnMode.eUnfamiliar, then shuffleByPriority(1), then getEntry to fetch the word's info. The scoring and release calls keep their names and only change the object they are called on.

Edge cases: the do-once loop keeps all three early exits. It stops on isCandidatesEmpty, on a null or empty list from shuffleByPriority, and on a null entry, and in each case it falls through to building the board. I need to check that shuffleByPriority(1) still hands back at most one word as its first element, as getCandidates(1) did. It may instead choose by priority and not in the old order, which would change which word the daily mission shows. That is probably fine, but worth confirming.

Beyond this file, I should search the project for any other uses of TestRecorder, PageMode, setPageMode or getCandidates(int), and for getWordInfo. A test should check that the daily mission loads one unfamiliar word when candidates exist and still builds the board when there are none. It should also check that tapping a cell raises tvScore by the cell's value, and that leaving the screen calls release without errors.